Downloaded compliance media whose file name contains an underscore (for example "A_12.mp4") is renamed wrongly when the "_temp" suffix is finished, so the file can't be found afterwards. Also, the media type can carry over stale between resumes. Both should resolve correctly.

The finishing step in ComplianceItemDtl takes the temp name and keeps everything before the first underscore via split("_")[0]. That only works when the real name has no underscore; a name like "A_12.mp4_temp" becomes "A", so the renamed file loses its extension and later lookups for the .jpg or .mp4 miss it. Since the temp name always ends in "_temp", I'll strip exactly that suffix by length instead of splitting. This probably assumes the method is only reached for names ending in "_temp"; that still needs a look upstream, because a shorter name would make substring throw, though the surrounding try likely absorbs it.

Separately, on resume mediaType keeps whatever the previous pass set, and the comment says it should stay null until a local file is found. I'll reset it to null before resolveMediaType so a deleted file doesn't leave a stale type. A test should pin that an underscore-containing name renames to the full original, and that mediaType is null when no local media exists.